When the app starts, the search screen may sit underneath the action bar, so its top part can be hidden. The startup test checks only that the bar is showing, not that the content begins below it. It should also guard against this overlap.

StartTest currently launches the main activity under Robolectric. It checks that the NavController lands on searchFragment, that getCurrentFragment() is a SearchFragment, and that the support action bar is showing. None of this catches a layout where the navigation host fragment is drawn under the action bar. That can happen with an overlay action bar or a missing offset in the layout, and the test would still pass. I want the test to compare real positions.

I look up the view with navigationHostFragment and the appcompat action_bar_container. I read both with getLocationInWindow and assert two things: the bar's height is greater than zero, and the host's top is at or below the bar's top plus its height. The height check matters because a zero-height bar would pass the position check with no meaning. I use window coordinates rather than getTop() because the two views probably have different parents. Only the test file and an import of View need to change.